The player placeholder transformer still reads the active licence profile through a static-style `LicenseProfile.getCurrent()` call. `LicenseProfile` is becoming Kotlin-idiomatic, with the current profile exposed as a property. This transformer needs to follow that new form so the code compiles and stays consistent with the rest of the codebase.

In `PlayerPlaceholderTransformer`, the "license" placeholder returns the current profile's `code`. The footer and sublicense placeholders, including the Vegas and badges variants, each pass the current profile into the matching `ram` getter. Every one of these reaches the profile through `LicenseProfile.getCurrent()`. That accessor is being reworked into a `current` property on `LicenseProfile`, probably on a companion object, so these call sites have to read `LicenseProfile.current` instead.

I could keep a `@JvmStatic` or `getCurrent()` shim for Java callers. That would leave two ways to reach the same value, and the point of the rework is one idiomatic access, so I update the call sites directly. The behaviour should stay the same, as long as the property returns exactly what `getCurrent()` did each time it is read and is not cached once. That needs a check in `LicenseProfile` itself. Other Kotlin and Java callers elsewhere in the project probably need the same update, and Java callers may need `@JvmStatic` or `getCurrent()` via the generated getter. A test should confirm that "license" still yields the current profile's code and that the sublicense placeholders resolve against the active profile.